On the fans detail screen, the inviter section is backwards. A fan who has an inviter gets the inviter avatar hidden and the wrong label text, while a fan with no inviter gets the avatar shown. The avatar should appear, with the matching label, only when an inviter actually exists, so the screen reflects who invited the user.

The binding computes one boolean, androidDatabindingSafeUnboxFansDetailinviterTvInviterTextPushVISIBLEGONE, as fansDetailinviter != null. When it is true, fansDetailinviterLlActionsVISIBLEGONE becomes 8 and tvInviterLabel gets the first label. When it is false, the value is 0 and the second label applies. So a present inviter hides ivInviter, and a missing one shows it, which is the inversion users see. The variable's name is unclear and does not say which sense it carries, which probably let the wrong comparison slip through.

I could swap the branch bodies, but the same flag drives both the visibility value and the label text, and possibly more below. Flipping the comparison to == null fixes every dependent at once and leaves the branches and dirty-flag masks as they are. I also need to correct the comment so it says a null inviter gives 8 and the first label. The is_self check ("1").equals(...) is separate and stays as is. I still need to confirm that the second label's wording really suits a present inviter. A test should bind a null inviter and expect ivInviter gone with the first label, then bind a non-null inviter and expect it visible with the second label.